Three pieces of structure editing fall out of step with what the user is doing. First, when a whole element is selected in the text, as selecting it in the tree does, the attribute panel and the attribute dialog still show the element at the caret. Second, the open insert dialog does not follow the selection, so its candidates become stale. Third, an entity added in the entities dialog never reaches the document: it is not saved into the internal subset, and it is missing when the dialog is opened again. Each should reflect the document and selection the user is working on.

Today `updateForPane` passes `pane.getCurrentElement()` to `getAttributeElement`, so the attribute panel and the open attribute dialog always show the element at the caret. When the tree selects an element, the text selection spans that element's range. The caret may then sit at one end of the range, where the element it lands on can be a neighbour or a parent. The user sees the wrong attributes, so I want the spanned element to come first.

I plan a small helper, `getSelectedElement`, that searches for a spanned element only when the selection is non-empty (start < end). It starts at `getXMLElementAt(start)` and climbs through `getParentElement()`, looking for a node whose start offset equals the selection start and whose end offset minus one equals the selection end. The minus one is my assumption about how the tree selection sets the range, and it needs checking against the tree code. If the offsets are off by one, the helper never matches and quietly falls back to the caret element. Climbing from the innermost element also covers a nested element and its parent sharing a start offset: the first element whose range matches exactly wins. An empty selection, or a pane with no XML model, falls back to the caret element as before.

The insert dialog has the same staleness. When the insert dialog is visible and the pane has a model, `updateForPane` should reload its candidates. It takes the node from `getElementAt(selectionStart)` and passes the selection's start and length to `insertDialog.loadCandidates`, guarding against a null node. I still need to check that `loadCandidates` accepts a zero length for a plain caret. The class comment gains "and dialog" to match.

For entities, `showEntitiesDialog` currently builds a plain `GrammarEntityTable` filled from the grammar, and nothing links it back to the document. Instead of adding a listener to `EntitiesDialog`, I subclass the table inline and override `declareExternalEntity`. The override calls super first, reads the result back with `getEntity(name)`, and copies its value, public id, system id and notation into a new `EntityDeclaration(name, false)`. It then adds that to `document.getEntities()` with `addEntity(entity, true)`. I am assuming the true flag marks the entity as needing to be saved, and that needs confirming. Keeping the hook in the table means the dialog stays unaware of documents. I should also confirm that every add path in the dialog reaches `declareExternalEntity`, because an add that bypasses it would not reach the document.

When the dialog opens, the entities declared earlier in this session must appear too. After loading the grammar's declarations, I walk `document.getEntities()` and add any whose name `hasEntity` does not already report. That way grammar entities are not duplicated. Saving is the other half: the document writer has to emit the entities that need saving inside the internal subset brackets, after whatever subset text the document was read with. It must also open the brackets when there was no subset before. The entity-declaration writer moves from `DTDSerializerBase` up to `DocumentWriter` so the plain writer can use it.

A test should open a document against a small DTD in the running editor. Selecting an element's full range should show that element's attributes in the panel, not the caret's element. With the insert dialog open, moving the selection should change its candidates. Adding an entity in the dialog should put it in `document.getEntities()`, the entity should come back when the dialog reopens, and the saved output should contain its `<!ENTITY` line inside the DOCTYPE subset.